With LibreOffice as the office, an od2pdf transform run from the batch service fails. The office reports no OpenOffice base version, and the PDF export breaks on that missing version. Converting an OpenDocument file to PDF through the batch should write a real PDF. A test against the running office should guard this.

TransformerExport decides whether to load the document hidden with fFilterName.equals("writer_pdf_Export") && HTransformerOo.getOoVersion().equals("2.0.2"). LibreOffice's versionrc names no OOOBaseVersion, so getOoVersion() probably returns null there. Any writer_pdf_Export call then throws before the document is loaded. I turn the comparison around to "2.0.2".equals(getOoVersion()). A null version then counts as "not 2.0.2" and the document loads hidden, which is the behaviour meant for every other version anyway. I prefer this to defaulting the version elsewhere, because other callers of getOoVersion might rely on null meaning "unknown".

The test sits in OfficeTransformersAtStartTest, next to the other office checks. It writes a minimal flat ODT (.fodt) into a temp dir. It then sends an Ant transform task with transform=od2pdf to /u/batch using ExecuteSynchronous. It asserts two things: the answer reports status="Finished", and the destination starts with the "%PDF-" magic bytes. The second check pins down that a real PDF came out, not just that the task ended. It needs URLEncoder, StandardCharsets and Files in that test class; whether they are already imported still needs a look.